The loupan customer fragment and the customer list activity each repeat the same setup for the customer list: pinned letter headers and a side bar that jumps to a letter's first customer. Put this in one shared place so both screens keep behaving the same.

Right now LoupanCustomerFagment sets the adapter as the list's scroll listener. It inflates item_citys_listview_item as the pinned header and gives the SideBar a click listener. That listener looks up getPositionForSection on the first character and calls setSelection when the result is not -1. LoupanCustomerListActivity carries a near-identical copy of these lines. The only difference is which context feeds LayoutInflater and how the SideBar is found. Two copies will drift apart.

I am moving this into LoupanCustomerListAdapter as an attachTo method that takes the PinnedHeaderListView and the SideBar. The adapter already owns getPositionForSection and is the scroll listener, so it is the natural home. A separate helper class is the other option, but it would only reach back into the adapter. The inflater takes its context from list.getContext(), so callers need not pass one. The list parameter is final so the anonymous listener can capture it. The -1 guard must stay. The activity's LayoutInflater import then goes unused and should be dropped. A test should check that a side bar tap on a letter with no customers leaves the selection alone, and that a known letter selects its first row.